This ad loader no longer fits the soft-pool base it extends. The base's bind hook now takes an AdConfig.Builder, but this class still overrides it with the old AdRequest type, so the override breaks and the decoded value never reaches the config the pool builds. Its request-params wrapping also goes through an instance field instead of the shared loader that the sibling loaders use.

Right now AbstractAdLoader overrides onBindEntry with an AdRequest parameter and pushes the decoded value in through setValue. AbstractSoftPool declares onBindEntry(AdConfig.Builder) as its hook, and AbstractMaxAdLoader already overrides it with that type. So this class's @Override no longer matches anything and the build breaks. Even if it compiled as an overload, the pool would never call it. I could keep an AdRequest-taking adapter and convert inside it. But the base gives no AdRequest, so the clean fix is to take the builder directly, as the MAX loader does. The decoded value then goes onto the builder through setColor, the builder's setter for it. I swap the AdRequest import for AdConfig and leave the guarded calls around the hook alone.

The params step currently calls wrap on this.params. AppOpenAdLoader builds its RequestParams through the static AdSdkLoader.wrap, and this class should do the same with its source. I still need to confirm AdSdkLoader resolves here without a new import, and how wrap handles a null source.

A test should check three things. The pool's bind step calls this override with its builder. The decoded value ends up on that builder through setColor. Wrapping the source yields RequestParams equal to what AdSdkLoader.wrap returns for the same input.